The OCR tester only works on Windows. It reads etalons and annotated samples from, and writes the trained sample set to, paths built with backslashes, so on other systems the files are not found. I want it to work from any OS. I also want to be able to start it directly from the command line, because today it cannot be launched on its own.

OCRTester hard-codes Windows separators in two places. One is dhwRootDir, which is "data\\dhw". The other is the output file "data\\ocr_data.ocr", written through SamplesProvider.FromFile.write at the end of run. On Unix the backslash is an ordinary filename character, not a separator. The tester therefore either fails to find the dhw samples or writes a file with a literal backslash in its name. Tester.init then loads that file only because it spells the same backslash name.

Java's File accepts forward slashes on Windows as well, so switching to "data/dhw" and "data/ocr_data.ocr" is enough. I don't need File.separator or a two-argument File for relative literals like these, and forward slashes keep the strings readable. The javadoc mentions the path, so it should use the same spelling.

The same backslash paths appear in Tester, Trainer, PatternItem, DictFrame and DHWFrame, and they need the same fix or the tools will still disagree about where the files are.

For launching, I'll add a main method that simply calls new OCRTester().run().

A useful check is that, after a run on a non-Windows system, data/ocr_data.ocr exists and Tester.init loads it.